The bind/modify phone screen misbehaves in several ways. When it is opened from settings to change the bound number, the tip shows the account's cellphone instead of the number actually bound. After a successful rebind, the stored bound number is read from the input at callback time, so an edit made while the request was in flight gets saved instead of the number that was sent. The verification-code countdown stops whenever the screen leaves the foreground, rather than when the screen is closed. Each time a field gains focus, another text listener is stacked on it. All four should behave correctly.

Right now `BindPhoneActivity` builds the modify-phone tip from `mMemberInfo.getCellphone()`. The rest of the flow treats `getBindedPhone()` as the bound number, though. The success branch in `doBindCellphone` writes it with `setBindedPhone`, and the comment there says later reads of `getBindedPhone` return that value. So the tip should read `getBindedPhone()`. That way it reflects the number the user is about to replace, including one changed earlier in this session.

In `doBindCellphone`, `phone` is captured from `mPhone` before the request goes out. The callback ignores it and reads `mPhone.getText()` again. If the user edits the field while waiting, the app records a number that was never verified. I'll make `phone` final and use it inside the callback. The existing null check on the member info and `mPhone` can stay as it is. That leaves the "Reads the field at callback time" comment wrong, so I'll reword it.

The countdown `mTimer` is cancelled in `onStop`. That fires when the user switches apps to read the SMS, which is exactly the moment the countdown matters. When they return, the button no longer ticks. I'm moving the cancel into `onDestroy` and keeping the null guard. The timer's purpose is to keep updating the button while the activity exists, so destruction is the right boundary. `onStop` keeps its `hideInput` call behind the `mPhone` null check. One thing still needs a look: the send-code button should not come back in an odd enabled state when a stopped activity resumes. Nothing now cancels the timer there, so it just keeps counting, which seems fine.

`changeEditTextIcon` runs on focus gain and adds a fresh `TextWatcher` every time. The javadoc admits this. Repeated focus changes pile up watchers that all toggle the icon. An obvious alternative is to add the watchers once in `initListener`. But the focus handler also sets up icon state, and I'd rather not reorder that setup. Instead I'll keep a `Set<View>` of views that already have a watcher and return early when `add` reports the view is already there. On that early path the watcher isn't being re-registered, so the clear icon must still be refreshed for the current text: `setClearIconVisible(text.getText().length() > 0)`. I'll also correct the javadoc to say the watcher is added only the first time. The set holds views owned by the activity, so it dies with the activity and leaks nothing.

Tests should pin down four things. The modify tip formats with 86 and the bound phone, not the cellphone. Editing the field after sending the request doesn't change what `setBindedPhone` receives. The countdown keeps running across stop/start and is cancelled on destroy. Focusing a field several times leaves one watcher, and the clear icon shows only when the field has text. The not-logged-in path, where `mPhone` is null, should still stop cleanly.